In LaunchAdPresenter, the two response-parsing helpers store the parsed ApiResponse in a local variable only to return it on the next line. This is the same redundant pattern being cleaned up elsewhere in the app. The wanted outcome is shorter helpers that return the parsed response directly, with identical behaviour.

getAdResponse and getPrivacyResponse each call HttpUtils.getInstance().getResponseOb with the raw data string and the target class (Ad.class or PrivacyUpdate.class). Each assigns the result to a local named responseOb and then returns that local. The variable is never inspected, logged or changed, so it only adds noise. The same cleanup is going into MenuPresenter's parseResponse and AdFragment's StartupHelper usage, so this file should follow suit for consistency.

I return the getResponseOb call directly. The declared return types, the throws Exception clause and the generic arguments stay as they are. Evaluation order and exception propagation are unchanged, and nothing else in the chain (the compose with RxSchedulers.getIoMainFlowableTransformer() and the subscribers) needs touching. This is purely a readability change, so there is no new behaviour for a test to pin down. Existing tests or manual checks of the ad and privacy-update flows should simply keep passing.